The advanced-control screen has several robustness problems. It can crash at startup on devices with no Bluetooth adapter. It leaks resources: the settings file stream is left open if reading fails, the database is never closed when the activity goes away, and the cursors used for duplicate-name checks when creating or renaming scenarios and trends are never closed. The 5-second forced stop scheduled on every button press can also cut off an advertisement that a later press has just started. I want this screen to behave correctly on such hardware, release what it opens, and let a newly started advertisement run its full time.

In onCreate the code gets the adapter from the BluetoothManager and immediately calls getBluetoothLeAdvertiser on it. The comment already says the advertiser can be null and that startAdvertising then returns without sending. The adapter itself can also be null on hardware without Bluetooth, and that throws before the null-advertiser path is ever reached. The smallest fix is to guard that one call and leave mBluetoothLeAdvertiser null when there is no adapter. Code that already copes with a missing advertiser then covers the no-adapter case too, so I don't need a separate flag or an early return.

The settings load opens a DataInputStream over openFileInput and calls readUTF, then close. If readUTF throws, close is skipped and the descriptor leaks. I'll wrap the read in try/finally so close always runs. The existing catch blocks stay where they are, so settingsdata still falls back to " " on failure. The database opened with openOrCreateDatabase is never closed, so I'll add an onDestroy that calls super and closes db when it isn't null. The three duplicate-name checks, for scenario create, trend create and trend rename, each run a query into sqlCursor and never close it. I'll close each cursor right after its existence check and before the branch that saves. The cursor isn't needed after that point, and closing it there covers both the accepted and the rejected paths.

The advertising timing is the subtler part. Every click posts a Runnable 5000 ms later that calls stopAdvertising unconditionally, including clicks the debounce ignores. Suppose one press is followed a few seconds later by another that restarts advertising. The first press's stop then kills the new advertisement early. I could cancel earlier callbacks by keeping one Handler and calling removeCallbacks, but a new Handler is created per click and the backstop is meant to fire on ignored clicks too. It's simpler to make the Runnable check the time: it only stops if System.currentTimeMillis() is past advertiseStarted plus advertiseTimeout. That way a stale callback does nothing while a later start is still inside its window, and it still works as a backstop once that window has passed. I need to confirm that advertiseStarted and advertiseTimeout are fields that startAdvertising actually sets and that their units are milliseconds. The comparison is strictly greater-than. If advertiseTimeout is 5000 or more, the callback belonging to the same press may never stop anything, so I also need to check that the regular timeout stop still covers that case.

For tests, the no-adapter path should not crash, and a failing readUTF should still close the stream. More importantly, two presses a few seconds apart should leave the second advertisement running past the first press's 5 s mark. A single press should still end advertising.